In MigratableTargetsGUITask, the code that applies and resets each server's default file store casts the value returned by getBeanValue to ConfigAspect. This casting is noisy and easy to get wrong. Callers should get a ConfigAspect back directly from the lookup, with no cast needed.

Right now, when the task applies or resets changes, it loops over _servers. For each server it calls applyChanges(false) or reset(false). It then calls getBeanValue(WLSAspectTypeMap.DEFAULT_FILE_STORE) and casts the result to ConfigAspect. If the result is not null, it makes the same call on that aspect. The cast is there because getBeanValue probably returns a general type such as Object. I would rather make getBeanValue generic so the caller's declared type drives the return type. That fixes every call site, not just this one. Another option is a helper that handles only the file-store case, but that would leave the same cast pattern elsewhere.

The null checks stay as they are, because a server may have no default file store. getBeanValue's signature and its other callers still need a look. A generic return only moves the unchecked cast inside the method, so a wrong type would still fail at runtime. A test should confirm that applying and resetting still reach the file-store aspect when one is present and skip it when it is absent.